The BLE code posts its bus events by passing the event object into a helper, as in postBusMsg(BleConnectStatus(false)). The project's event-bus helpers are moving to a style where the event object is the receiver, so these argument-style calls no longer match the rest of the code base. All BLE connection, command and key events should be posted in the new receiver style. The same events, with the same fields, should still go out at exactly the same moments, so the screens that listen for connection and command results behave as they do today.

Today BleHelper reports its state through calls like postBusMsg(BleConnectStatus()) and postBusMsg(BleCommandStatus(true)). The connect callbacks use this style for start, failure and disconnect. The command-result handler uses it for the status and for each BleCommandResult branch. The key-request failure and its DalvivoBleException catch use it too, as does getBleEncryptParams with BleConnectEncrypt. The companion extension file does the same with sendBusMsg in startConnectBle and verifyEncryptKey. The bus helpers are being reshaped so that the event object is the receiver. Writing BleConnectStatus(false).postBusMsg() reads as "this event, posted", and it matches how the helpers will be declared. The argument-style call sites probably stop compiling, or at least become the odd ones out.

A thin forwarding wrapper that keeps the old argument-style names would avoid touching call sites. I don't want that. It leaves two ways to do the same thing, and the point is one consistent call shape. So I convert every call site directly. I keep postBusMsg in BleHelper and sendBusMsg in the extension file, so the choice between the two delivery functions at each site stays as it is. Whatever difference the two have, posting versus sending, is not something this change should disturb.

The only tricky spot is the `when (resultCode)` block. There each branch builds a multi-line BleCommandResult. I wrap each constructor call in parentheses and call .postBusMsg() on the closing parenthesis. That makes it plain the call applies to the constructed result, and it keeps the multi-line layout readable. The arguments stay untouched: BLE_SUCCESS with CODE_SUCCESS or CODE_OFF depending on status, BLE_FAILE with CODE_OFFFIRE or CODE_OFF for BLE_RESULT_03, and the Ble2ServerCodeEnum mapping otherwise. The if/else above it is a statement, not a value. Each branch becomes a receiver call, and the "车机离线" fallback message is unchanged.

Other files probably need the same treatment. That includes wherever the bus helpers themselves are declared, which must now be extensions, and any other caller outside BLE that still uses the argument style. I'll search the project for remaining postBusMsg( and sendBusMsg( calls with an argument. I also need to confirm that the event classes BleConnectStatus, BleCommandStatus, BleCommandResult and BleConnectEncrypt fit whatever receiver type the extensions accept.

A test should pin down that behaviour is identical. A subscriber on the bus should receive BleConnectStatus(false) on connect failure, on disconnect, on key-request failure and on the exception path. It should receive BleConnectStatus with its default on start. It should receive the right BleCommandResult code for results 00, 03 and another value, each with status 1 and with another status. It should receive BleConnectEncrypt carrying the loc string and len from getBleEncryptParams.